When a simplified product intent reaches the main activity, such as the product from a scanned code, it still goes to a "screen not in build" placeholder. Users get no product page. The intent should open a real screen with the product's title, image and creators.

In MainActivityFragmentIntentResolver, the branch for SimplifiedProductMainActivityFragmentIntent calls screenNotInBuild("SimplifiedProductFragment", fragmentIntent.args), so this intent never reaches a usable page. The fragment now exists in the product module's view package. It takes SimplifiedProductArgs through a newInstance factory and loads its data from SimplifiedProductViewModel. The resolver should build that fragment and pass the intent's args through unchanged, the same way the other branches return their fragments. It also needs the matching import. The wiring elsewhere follows the same pattern: MerchantDetailsFragment and the recommendation landing page replace their placeholders too, so this is one screen among several.

I keep ProductFragment for the full product page and do not route this intent to it, because the args types differ. A test should check that resolving SimplifiedProductMainActivityFragmentIntent returns a SimplifiedProductFragment holding the same args. It should also check that the branch no longer goes through screenNotInBuild.